Several custom layout measure policies use local variable names that say nothing about what the values are: tempConstraints, the misspelled measureableIndex, idSize, and in related layouts names like modifier2, nonCollapsableHeight2/3 and ph. Reading the measuring code means working out each value by hand, and the numbered variants are easy to mix up. Please rename these locals so each name says what the value holds (child constraints, measurable index, overflow, pinned height and so on). Behaviour, layout results and the public API must stay exactly the same. This is a readability cleanup only.

In the indicator measure policy, the constraints used to measure every child are named tempConstraints, even though they are not temporary. They are the relaxed copy with minWidth and minHeight set to 0, and both the background and every item are measured with them. The index from the range 1 until measurables.size is called measureableIndex, which is misspelled. It is used both to fetch the measurable and, less one, as the slot passed to indicatorItemsInfo.setData. The value idSize is really the amount by which the summed content exceeds constraints.maxWidth or maxHeight. The nearby comment already calls it how far the content exceeds the viewport, so the name works against the comment.

I am renaming rather than restructuring. The margin arithmetic, with margin / 2 at each end and the last-item correction, already has worked examples in the comments, and changing it would risk real behaviour changes. The new names are childConstraints, measurableIndex and overflow. minOffset is still computed as the negated overflow clamped at zero, so content that fits gives 0, as the comment states. midOf on the background size stays as it is.

The same treatment applies to sibling files. In CoordinatorLayout, modifier2 becomes layoutModifier. nonCollapsableHeight2, the measured height of the non-collapsable content, becomes nonCollapsableContentHeight. nonCollapsableHeight3, the value capped at collapsableHeight, becomes pinnedHeight. The two are easy to confuse, and both feed the content maxHeight, so every use has to move together. In ComposeFlowLayout, ph becomes itemHeight. Some other files change as well and probably need the same check that every reference is updated. Because these are locals, nothing outside each function should be affected. I should still confirm that no new name shadows an existing property, for example overflow or layoutModifier inside the enclosing scopes.

Since nothing is meant to change behaviour, tests should pin down the existing numbers. Three 20 px items with an 8 px margin should give spans 4..24, 32..52 and 60..80 and a total of 84. A 60 px viewport should give minOffset -24. A single item should still get margin / 2 on each side. In the flow layout, widths 40, 40, 40 at maxWidth 100 with spacing 8 should still wrap the third item.